The composable helpers in b_2 have single-letter names like h, p, g, o and i, so call sites such as the pager item content don't say what they render. Give them descriptive names that say what each draws, with behaviour unchanged, so the UI code can be read and maintained.

In PagerItemContent, each pager page emits its item body through b_2.h for a movie and b_2.p for a TV entry. The modifier is materialised first, the item content comes next, and the fading overlay follows only when overlayAlpha is above 0.01f. The letters h and p tell a reader nothing. The same helpers are called from ItemContentFunction, and sibling helpers in b_2 (g, o, i, q, r, j, n, a) are used across the link, explore and detail code. I'm renaming the helpers in place rather than adding wrappers. A wrapper would keep the unreadable name alive and add another layer between the composer and the content. So h becomes moviePage and p becomes seriesPage, and the others get names such as linkCard, exploreSection, moviePager, seriesPager, movieRow, seriesRow, seriesLinks and castItem.

This is a pure rename, so every caller must change together, or the build breaks. That includes the doc comment in LinkItemsContent that mentions b_2.g. Arguments, the changed flags and group ordering stay exactly as they are. I don't plan a new test. A compile and a quick look at the movie and series pager pages should show that rendering and the overlay look the same as before.